Content types are looked up throughout the template editor with bare array positions into PropertiesPanel.CONTENT_TYPES, such as 0 for text or 4 for multi-text. The meaning of each number lives only in comments, so a reorder or a typo quietly mismatches content classes, property panels, the add dialog and XML loading. Each type reference should say which type it means.

Right now LayoutPanel's add dialog picks a content class by comparing the chosen type string against CONTENT_TYPES[0] through [5]. Every content class and property panel returns CONTENT_TYPES[n] from getType(), and TemplateXml's loader branches on the same literal indices. The comments already admit the fragility: "Each index must match the order…", "Tied to the order…", "Must equal CONTENT_TYPES[4]". Nothing but those comments keeps TableLayoutContent and TablePropertiesPanel, or the loader and the dialog, agreeing on which slot means what. I want one set of named index constants on PropertiesPanel (TEXT_CONTENT, IMAGE_CONTENT, GRAPH_CONTENT, TABLE_CONTENT, MULTITEXT_CONTENT, DRV_CONTENT) and every call site indexing through them. I don't want to turn CONTENT_TYPES into an enum here, because that would change the string-based comparisons and the XML format. Named ints keep the behaviour exactly the same.

The constant values have to match the current positions: 0 text, 1 image, 2 graph, 3 table, 4 multi-text, 5 DRV. Any mistake there would silently remap types. I'll update the MultiTextContent comment that names index 4. The loader has no DRV branch, so that gap stays as it is. A test should check that each content class's getType() equals its property panel's getType() and the matching CONTENT_TYPES entry, and that a saved template still loads with the same content classes.